A slide's call-to-action cannot be passed through the stories screen properly. The renderer's content callback takes the old slide, flag and event-handler shape. It should carry the slide's target, plus its media id, title, type and trigger source, so the host can navigate and log analytics.

StoryContentRenderer currently takes its content callback as (SlideData, Boolean, Boolean, (SlideEvent) -> Unit, () -> Unit) -> Unit. StoriesComposable now hands the renderer its onCtaButtonClick, which is typed (SlideTargetData, String, String, String, String) -> Unit, so the two no longer match. The fix is to change the renderer's content parameter to that same five-argument shape and import SlideTargetData. I am not adapting the old shape inside the renderer. The article slide already builds the target, id, text, media type and the "Stories" trigger source itself, so an adapter would only reshuffle the same data.

The renderer needs no other change to compile: it stores the callback and probably forwards it to StoryPagerScreen, whose parameter already has this type. I should still check each place the renderer passes content onward. A test should click an article slide's CTA and assert that the host callback gets the slide's target, its id and text, the media type, and "Stories". It should also check that nothing is invoked when slideTargetData is null.